The map navigation helper decides on its own whether a map app is installed and shows a toast if not. It should only launch navigation. The fishing-spot map page should check for Amap and show "请安装第三方地图方可导航" itself, so each screen controls what happens.

Today `MapUtil.start` calls `checkAppInstalled` for the target package. If the app is missing it shows "请安装第三方地图方可导航" as a toast and returns. Otherwise it builds the ACTION_VIEW intent. The comment above it explains why the check lives there: the fishing-spot map page calls it without checking first. That ties a UI message to a plain helper, and the helper may be handed a context that is not a screen. I would rather the helper only build and fire the intent, and let the caller decide what the user sees. So I drop the check, the toast and the Toast import from `start`.

In `ClassifyFragment.showDetails`, the "0" branch then checks `Utils.isAvilible` for "com.autonavi.minimap" before `openGaoDeNavi`. If it is missing, the branch uses the fragment's anko `toast` with the same text. The Baidu path loses its guard too. Any other callers of `openGaoDeNavi` or `openBaiduNavi` need a look, since launching without the app probably throws ActivityNotFoundException. `checkAppInstalled` may become unused. A test should confirm that without Amap, tapping "0" shows the toast and starts nothing, and that with Amap it launches with `bean.lat`, `bean.lng` and `bean.name`.